LogPrinter builds a short class-name prefix for each log message by cutting the full class name after the last separator. It skips exactly one character past that separator. If the separator is longer, part of it stays at the front of the logged class name. The prefix should hold only the simple class name.

Right now the class name is taken from the full name with `fullClassName.lastIndexOf(...) + 1`, where the separator comes from `StringDecoder.decode(new byte[]{}, 143)`. That hard-coded 1 assumes a one-character separator, and nothing in the code guarantees that. A longer separator would leave its tail glued to the class name in every prefixed message. I'll decode the separator once into a local variable, use it for the `lastIndexOf` lookup, and advance by `separator.length()`. That ties the offset to the real separator without my relying on what it contains. It also lets the lookup and the offset share one decoded value.

One edge case needs checking. When the separator is absent, `lastIndexOf` returns -1. With a length of 1 the start is 0 and the whole name is kept. With a longer separator the start moves past 0 and would drop leading characters. I should look at whether that case can happen for these stack-trace names. A test should log through a class whose full name contains the separator and assert that the prefix is exactly the simple class name, followed by the method name and line number as before.